When the splash screen is recreated after the lucky pack result has already arrived (for example after rotating the device or another configuration change), the red-packet screen opens again. The LiveData replays its last value to the new observer. A lucky pack result should lead to QdActivity at most once per result, so users aren't shown the reward screen twice. Recreation should not trigger it again.

Right now the observer on viewModel.getLuckyPack() builds an Intent for QdActivity, puts in the money extra, saves the "hongbao" flag and starts the activity. The ViewModel outlives recreation, and LiveData hands its current value to any new observer. So after a configuration change, the same lucky pack object is delivered again and the whole flow repeats. The root cause is that nothing records that this particular value was already acted on. I prefer not to reach for a single-event wrapper or to clear the value in the ViewModel. That would touch other code, and the ViewModel probably has other callers I'd need to check.

My approach is to keep a reference to the last handled value in the activity, and skip the observer body when the incoming object is that same reference. An instance field is lost on recreation, so onSaveInstanceState stores a boolean. The boolean is true only when the handled object is still the ViewModel's current value. In onCreate, if that boolean is set, I seed the field from getLuckyPack().getValue() before observing. Identity comparison matters here: a fresh result from a later load is a new object and must still go through. If the process dies, the ViewModel is new and its value is probably null, so seeding null is harmless. A test should rotate after the result arrives and check that QdActivity starts exactly once. It should also check that a new value posted afterwards still launches it.